When the day-off request screen loses its connection and the user taps Retry on the "No internet connection available." view, the content comes back and the inputs are cleared, but nothing is fetched again. The callout reasons and the list of existing requests stay empty or stale until the user leaves and reopens the screen. Retry should actually reload that data. Separately, the dates sent to the server should use a fixed yyyy-MM-dd format that does not depend on the device locale.

Right now settingClickListener, the retry action that showNoConnection hands to progressEmpty.showError, only calls progressEmpty.showContent, empties et_date and clears the spCalloutReason selection. The comment above it even says it does not repeat the request. So a failed first load is never retried. The reasons and the already-submitted requests were probably the loads that hit the no-connection error, and they never come back.

The fix is to have the listener ask the presenter again for both things the screen needs. I'll build a GetCalloutRequest with hide_atlantis_paid_holiday and show_technician_reasons set to "1", pass it to calloutPresenter.getCalloutReasons, and then call calloutPresenter.getCalledOutRequest with a fresh CalloutRequestdata. Those values should match whatever the initial load sends, which I still need to confirm. I'm keeping the fetch inside the listener rather than restarting the activity, so the user stays on the screen. If the network is still down, the presenter should probably call showNoConnection again, and Retry stays available. The comments on showNoConnection and on the listener need to change so they describe the new behaviour.

While I'm here, the yyyy-MM-dd SimpleDateFormat that builds the strDates values added to listDate has no locale. On a device with a non-Latin locale it could produce non-ASCII digits that the server rejects, so I'll pin it to Locale.US. The display format stays as it is. A test should check that Retry calls both presenter methods with those flags, and that the date strings format the same under a different default locale.